The "wait for LED to start blinking (WPS)" screen in the new-installation flow is out of step with the shared fragment base class and the other installation screens. It still uses its own names for the screen id, the activity-wide view model and the binding hook. It also gets its toolbar items from a navigator type specific to this flow. So it no longer lines up with the contract the base class expects. I want this screen to follow the same contract and use the same back/logo/close toolbar setup as its sibling screens. Its progress toolbar must keep working, and the flow must build again.

Today the fragment overrides `screenId`, `mainViewModel` and `initView()`. It injects a `NewInstallationNavigator` and reads its `items` property. When a progress event arrives, it builds a `NewInstallationToolbarPlugin` bound to `toolbarNewInstallationWaitLedStartBlinkingWps` and the view model's `actionEventsLiveData`, sets items and progress from the pair, renders it, and passes the result to `addPlugin`. The sibling fragments I'm touching (turn-on, press-WPS-second-device, search-modem) all move to one vocabulary. They use `screen`, `mainActivityViewModel`, `bindViewModel()`, `addLifecycleObserver(...)`, a binding field named `toolbar`, and an injected `ToolbarBackLogoCloseButtonConfig` whose items come from calling `items()`. This screen has to match, or it won't override what the base expects.

I'll rename the three overrides and keep their bodies. `bindViewModel()` still sets the binding's view model and then calls `publishStreamData()`, so the layout has its view model before the progress event comes back. The injected config type changes to the shared library config. Because that exposes `items()` as a function rather than a property, the call site changes too. Registration goes through `addLifecycleObserver`, as in the other screens. I'm not adding a per-screen config class, since the other screens share one config and a separate class would bring back the drift I'm removing.

The binding field becomes `it.toolbar`. That means the toolbar view id in `fragment_new_installation_wait_led_start_blinking_wps` probably needs renaming, and I still need to check that layout. I also need to confirm the DI bindings still provide `NewInstallationNavigator` wherever it is still used, or drop it. A test should check that the screen reports `INSTALLATION_WAIT_LED_START_BLINKING`. It should also check that binding triggers the stream call, and that a `ProgressEvent` renders the toolbar with the shared items and the event's current/total values.